CostItem's accessors carry misleading names. getOdometer returns the cost category index, getPlace returns the cost's title, and getRate returns its rating. This confuses anyone reading the cost dialog, adapters, statistics or save code. Give the fields and accessors names that say what they hold, with no change in behaviour.

In CostInfoDialog the title view is filled from item.getPlace(). The category label comes from indexing categories with item.getOdometer(), falling back to the last entry when the index is at or past the array length. The names look carried over from a fuel or trip model. In ActivityCost the same values go into the columns statistic_type, statistic_title and statistic_rating, so the real meanings are clear. I am renaming the CostItem fields and getters to costType, title and rating, and the constructor parameters with them. Wrapping the old getters in new ones would keep the confusion alive, so I am not doing that.

This is purely a rename. The Parcel read and write order stays identical. The bounds check and its fallback stay as they are: an empty array still throws, and I am not changing that here. Every caller has to move at the same time: CostAdapter, TimelineAdapter, ActivityCost, CostStatistics and its doc comment, and EntryScreensTest. That test's assertion on getCostType() equal to 2 should keep pinning the category that is saved.